The SIP call configuration wrapper offers no way to ask the core whether a given call control type is enabled or in what state. Callers need that status per control type to decide which call controls to offer. Without a native handle it should fall back to 0.

The ISIPCallConfigration class wraps a native handle. Each public getter returns a neutral default when mNativeHandle is 0, and otherwise forwards to a private native ...Impl method, as getFeatureOptions does with getFeatureOptionsImpl. Nothing in it lets a caller query the status of a specific call control. The need matches the other bridge classes getting new call features, such as sendCallCommand and startMonitor in ISIPCallAPI. So I add a public getCallControlStatus(int controlType) that returns 0 for a zero handle and otherwise calls a new private native getCallControlStatusImpl(long, int).

I keep the existing guard-and-forward pattern and don't try to decode the status on the Java side. What the int values mean, and which control types are valid, belongs to the core, so I pass the int through unchanged. Because 0 is also the fallback, a caller can't tell "no handle" apart from a real status of 0. That probably matches how the core reports "none," but the callers still need a look. The native side has to register getCallControlStatusImpl with the exact signature (JI)I, or the call fails at runtime. A test should check that a zero handle returns 0 without touching native code.